The names in the DB-update flow are misleading. The callback that opens the DB update screen is called as if it asks for sign-in. The navigation that shows the DB error screen is called as if it goes to the dictionary. Give them names that match what they do, so readers aren't misled.

Right now, when `drawerLock` is set, MainHostActivity navigates with `DictionaryDirections.toDictionary(...)`. That factory really builds `R.id.actionDbError`, which carries the error message to the DB error screen. The AccountNavigator callback `onSignInRequired()` has a similar problem. AccountController calls it only when `dbUpdateService.isMigrationNeeded()`, and the activity handles it by starting DbUpdateActivity. Both names describe something other than what happens, and the controller's comment ("the screen goes home") is wrong too. Behaviour is fine. The labels are the problem.

I'll rename rather than add new entry points beside the old ones. There are only a few callers, so keeping aliases would leave the confusing names around. The factory becomes `toDbError`. The callback becomes `onDbUpdateRequired`, and the interface, the activity override, the controller call site and its comment all change together, along with the anonymous navigator in AccountControllerTest. Nothing else should change: the action id, the argument and the `runOnUiThread` wrapping stay the same. The existing test compiling against the new interface is the main check. I'll also search for any other implementers of AccountNavigator.